The profile screen has two problems. On newer Android versions, restarting the app from it can fail, because the pending intent it builds declares no mutability. Profile loading also still goes through an older request class that the project is moving away from.

Right now, restartApp builds a PendingIntent for AppViewActivity with only FLAG_CANCEL_CURRENT and hands it to AlarmManager. Apps targeting Android 12 and later must say whether a PendingIntent is mutable or immutable. Without that, creating it probably throws, so the restart never gets scheduled. Nothing needs to fill in this intent later, so I OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. I choose immutable over FLAG_MUTABLE because nothing here needs the intent to be changed. I keep request code 112233 as it is.

loadProfile currently builds a ViewUserProfileRequest against AppHelper.ACCOUNT_PROFILE_URL. I switch it to ProfileRequest and keep the same arguments and listeners. This probably depends on ProfileRequest existing elsewhere with a matching constructor, and that still needs a check, along with any other callers of the old class.

A test should check two things. First, that the restart path no longer throws on API 31 or later. Second, that loading the profile still calls LoadProfileResponseListener on success.